This query class no longer compiles against the updated GraphQL client runtime, whose `Operation.Variables` and `wrapData` contracts have changed. It should build again, and its variables and data handling should behave exactly as before. The same applies to every other hand-written operation class in the project.

Right now `InstructorSessionsByDayQuery` builds its `variables` as an object expression that implements `Operation.Variables` like an interface. It also overrides `wrapData` with a non-null `Data` in and out. The runtime probably now declares `Operation.Variables` as an abstract class and types `wrapData` with a nullable `Data` on both sides. So the object expression has to call the superclass constructor, and the override has to take and return `Data?`. A non-null signature would not count as a valid override. Passing null straight through also fits a response that carries no data, for example one with only errors.

The `valueMap` body stays as it is. Absent inputs are left out, and a defined input whose value is null is still written as a key. `variables` keeps `@Transient`, so the comment's point that it is not serialized still holds. The same two edits are needed in the other operation classes, such as `InstructorSessionsQuery`, `PayoutsQuery` and `RateSessionMutation`. Tests should pin down three things: `valueMap` still omits absent inputs, it still keeps defined-null inputs, and `wrapData` returns null for null and the same instance otherwise.